The model classes expose overloaded getters that take a boolean. The boolean decides whether the getter returns the stored field as is, possibly null, or goes through the defaulting getter, which fills in a default and stores it. The parameter has a different name in nearly every class: `flag` in the live-sync info class, `dummy` in the handshake class, `isNulls` in the resource-path class, `fromMethod` in the replication summary. None of these names says what true means, and `isNulls` reads close to the opposite. Callers should see one name that says plainly that true means "use the default".

In FileSystemLiveSyncInfo, every overloaded getter takes a boolean and branches on it. There are more than a dozen, among them getCommcellID, getApplicationID, getSourcePath, getReservedInt1 and getShadows. When the argument is true, the getter calls the no-argument getter. When it is false, it returns the raw field. The comment on getCommcellID says the true path replaces a missing value with the default and stores it, and that the false path can return null. That is how callers tell an unset field from an explicit 0. In this file the parameter is called `flag`, which says nothing about the choice it controls.

The real trouble is inconsistency across the model classes. EDC_HANDSHAKE calls the same parameter `dummy`, and its javadoc calls it something that "allows for explict calling of default getter implementation". EDC_RESOURCE_PATH uses `isNulls`, which a reader could take to mean "give me nulls", when true actually means "never null". FileSystemLiveSyncReplicationSummary uses `fromMethod`. The behaviour is the same in all of them, but a reader has to open each method to learn which way the boolean points. That is how a caller ends up passing the wrong value and getting a null, or unintentionally storing a default it meant to leave unset.

I'm renaming the parameter to `useDefault` everywhere, and I'm updating the comments and @param tags that mention the old name so they don't go stale. I also considered replacing the boolean with an enum, or splitting each getter into a separately named raw accessor. Either is clearer at the call site, but both change signatures that serializers, reflection-based code or other modules may rely on. A parameter rename changes nothing at the bytecode call sites and leaves the public method names and overload shapes exactly as they are. So it fixes the naming without risk. The bigger redesign can come later if it is wanted.

Since only a name changes, there are few edge cases. The branch stays the same. True still returns through the defaulting getter, and in EDC_RESOURCE_PATH that getter writes "" into an unset Name. False still returns the field untouched, null included. The comments need to stay consistent with that, including the one in EDC_RESOURCE_PATH saying getType with the flag true never returns null. One thing to check: if any method body already declares `useDefault` as a local variable, the rename would not compile, and if a field has that name, the parameter would shadow it. The bodies I'm touching are simple if/else returns, so that looks unlikely, but it still needs a look in the files I haven't opened yet.

The rename should reach every model class that follows this pattern, not only the four named here, so the convention actually holds. I'll search for the one-boolean getter overloads that delegate to a no-argument getter. That search also catches any leftover `dummy`, `flag`, `isNulls` or `fromMethod` in javadoc. Call sites need no edits, because Java parameter names are not part of the call.

A test should pin down the contract the name now promises. On a fresh instance, getCommcellID(false) returns null. After getCommcellID(true), the result is not null, and a later getCommcellID(false) returns the stored default, which proves the side effect. After an explicit set to 0, both calls return 0. A similar check on a String getter such as getName in EDC_RESOURCE_PATH would cover the "" default. Apart from that, compiling all the models is the main check.